Dialogs created with the app's own AlertDialog builder are never handed to the hosting activity, even when that activity can track them. So they are not dismissed when the activity saves its state, and they can outlive it. Tracking should actually happen, and the dialog window should still get its width.

Today `addDialog` calls `getMethod("addDialog", WeakReference.class)` on the class of `getContext()`. On the platform `AlertDialog.Builder`, `getContext()` returns the theme wrapper the builder creates, not the context we passed in. The lookup therefore fails with `NoSuchMethodException` and we always take the fallback path, which only adjusts the window when `adjustWindow` is set. I want to unwrap the wrapper with `getBaseContext()` and run the reflective lookup and invoke on that base context. The cast to `ContextThemeWrapper` relies on the platform builder always wrapping; that is worth a check against our minimum API. If the base context does not offer the method, the existing fallback still applies.

On the activity side, `RMActivity` needs an `addDialog(WeakReference<Dialog>)` method. It keeps the reference, adjusts the window itself, because the builder then skips that step, and dismisses any still-showing dialogs in `onSaveInstanceState`. A test should pin down two things. A dialog built on an `RMActivity` must reach that list, so it is dismissed once state is saved. Its window must also get the dialog width.